The peripheral-linking tests in LinkDevicesTest leave the process in link mode. Whatever test runs next then finds that its first base connection opens the linking screens instead of its own flow. Each test should start outside link mode so that results do not depend on test order.

Opening the linking screens from the options menu sets LocalPreferences.LINK to true. It is a process-wide flag, and nothing in LinkDevicesTest clears it afterwards. The next test in the same process probably still sees link mode on, so its first connection is routed to the linking flow. A test like NewInstallationTest, which expects the connection to lead to the module menu, then waits for an activity that never comes or gets the wrong one. I could reset the flag in the base AppTest, or before each test that depends on it. But LinkDevicesTest is the class that turns link mode on. An @After hook there that sets LINK back to false keeps the cleanup next to its cause. It also runs when a test fails partway through. The flag seems to be a plain setter, which I will confirm.

The connection in NewInstallationTest may also start its next activity late. So before calling next, it should wait for up to 60 for the connection activity to have a started activity peekable through Shadows.shadowOf(c).peekNextStartedActivity(). To check the fix, I should run the LinkDevicesTest classes and then NewInstallationTest in one process and confirm that the installation flow still reaches the menu.